The checkout counter dialog's code is harder to read than it should be. The field that holds the "paying" progress dialog has a numbered name that says nothing about its purpose. Where the selected payment method is read from the adapter, the code carries casts to PayMethod that look redundant and likely draw compiler warnings. I want the field named for what it holds and the needless casts gone, so the paying flow is easier to follow and maintain. User-visible behaviour must not change: selecting a method, paying, dismissing the progress dialog and finishing the screen all work as they do now.

The class keeps a private Dialog field, loadingDialog3, holding the progress dialog shown while a payment is in flight. ShowPaying dismisses any earlier instance and stores a fresh one from TransitionDialogBuilder.showLoadingDialog. HidePaying and HideCheckoutCounter dismiss it, and the result path dismisses it if it is still showing before finish. The name is unclear: the "3" suggests a sibling field that does not exist, and "loading" hides that this dialog belongs specifically to the paying state. I will rename it payingDialog, which matches the ShowPaying and HidePaying states that drive it.

Separately, selectedMethod is assigned from items[selectedPosition] with an explicit "as PayMethod" in two places: once when the pay button resolves the adapter's current row, and once in the item click listener. PayMethodAdapter is probably typed over PayMethod, in which case the cast is a no-op and the compiler only warns about it. Before dropping the casts I need to confirm the adapter's element type. If items turns out to be a broader type, the plain assignment will not compile, and that would point to a real typing problem rather than something to cover with a cast.

Because the field is private, every use is inside this class: the declaration, HideCheckoutCounter, both statements in ShowPaying, HidePaying, and the run block in the result path. I will rename all of them together. Missing one would not compile, so the risk of a half-done rename is low. I am deliberately not touching the logic around these uses. The dismiss-before-replace in ShowPaying and the isShowing check before dismiss stay exactly as they are, and so do the bounds check on selectedPosition and the order of the notifyItemChanged calls.

Nothing here should change behaviour, so any test would pin down the existing contract. A second ShowPaying must leave only one paying dialog visible. HidePaying and HideCheckoutCounter must dismiss it. The result path must close it before the screen finishes. Choosing a row must update selectedMethod to that row's PayMethod, and the pay button must use the adapter's selected row when one exists.